The click listeners in the app's listeners package are hard to read. They copy the owning activity into throwaway locals, often typed as a plain Context, before null-checking it and calling startActivity or building a dialog. LayoutSettingsOnClickListener also has a comment naming a field, callToActionAd, that the code does not read. I want these listeners tidied so they read directly, with accurate comments and no unused imports, and without changing what any click does.

In LayoutSettingsOnClickListener's onClick, case 0 assigns activity to a Context local, null-checks that local, builds an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT from SplashActivity.customNativeAd.getAdCallToActionUrl(), and starts it through the local. The default branch copies activity into a LayoutSettingsActivity local. It also keeps the FLOWER wheel type in a separate variable before passing it to the ColorPickerDialogBuilder. None of these locals adds anything. activity is already a LayoutSettingsActivity, so it can call startActivity directly and be passed straight into with() and IndexedCallback. Once the Context local is gone, the android.content.Context import is unused. The comment about reading the static field at click time should name customNativeAd, which is the field the code actually dereferences.

I'm not extracting a shared helper for the "open URL with REORDER_TO_FRONT" pattern, even though MoreToolsClickListener repeats it. That is a bigger structural change, and this pass is purely cosmetic. The same inlining applies to AddLocationSettingsListener, MoreToolsClickListener, MoreToolsItemClickListener, and MainDialogClickListener. In MainDialogClickListener, renaming the field context to activity probably needs a check for outside readers. MultiClickListener gets the same kind of tidy-up. Behaviour must stay identical: requireNonNull still throws on a null activity before any intent is built, and a null customNativeAd still fails when the URL is read. A test should confirm that case 0 launches ACTION_VIEW with the ad URL and REORDER_TO_FRONT. It should also confirm that the default branch opens the picker titled "Choose Text Color" with the activity's textColor, density 12, and an "ok" IndexedCallback with index 11.